When the data-switch feature is turned off, the data plan setting screen is supposed to just return OK and close. Today it still goes through all of its setup first. Also, when the screen enables its settings alias, the app's own process can get killed while it is opening. Both should stop happening.

Right now onCreate reads "dataswitch_feature_enabled". If it is off, it calls setResult(RESULT_OK) and finish(). Nothing returns after that, so setContentView and the rest of the setup still run even though the activity is already finishing. The existing comment admits this. The fix is a plain early return after finish(). That means none of the later setup runs when the feature is off. Finishing in onCreate means a real device skips onStart, so the feature-off test should only drive create() rather than a full start. It then checks that the activity is finishing with RESULT_OK.

The alias enable passes 0 as flags to setComponentEnabledSetting. Without DONT_KILL_APP, the package manager may kill our own process while our own screen is coming up. I'll pass PackageManager.DONT_KILL_APP instead. The try/catch that only logs stays, so a failure still doesn't block the screen. The test should check that the alias is enabled and that the flags recorded are DONT_KILL_APP. Separately, the connection screen's receiver probably should be unregistered in onDestroy so it can't outlive the screen. That is worth a test too.